The voice call screen no longer builds against the current shared base activity, the renamed call layout, and the updated user, settings-router and dialog helpers. Other screens such as the video call and beauty settings pages already follow these conventions. I want the voice call screen brought in line so the project compiles again, with no change in behaviour. The price label should still show, restyle and hide by the same rules. The recharge notice and its button should still work, and the hang-up confirmation and overlay-permission prompt should act as they did.

The activity overrides three base hooks: `inflateBinding`, `startCallSignal` and `registerEventObservers`. The video call screen and the beauty settings screen now override `createBinding`, `initData` and `initListener`, so the base contract has probably changed. This class must follow it or it stops compiling. The mapping is direct. Building the `PlayerControlBinding` belongs in `createBinding`. Sending the call invitation when the call has not yet started belongs in `initData`. Preparing session events and subscribing to `DIALOG_PAY_RESULT` and the other bus events belongs in `initListener`. I keep the bodies exactly as they are. I still need to confirm that the base class calls these in the same order the old hooks ran, so events are prepared before the invitation goes out.

The player control layout has also changed its view ids, so every reference has to follow. The price label is now `textOne`. The avatar is now `avatar`. The charge include is now `includedPlayer`, with its `container`, its notice text `textFirst` and its recharge button `textSecond`. I am only renaming these references. The visibility rules must not drift. `updatePriceText` still hides the label for non-male users when no price is set. Both `setCallingPriceStyle` and `setInitPriceStyle` return early while the label is not visible, so that choice sticks. The duration rules stay the same: a duration of zero or less hides the label at once, a duration below 3600 hides it after that many seconds, and 3600 or more leaves it shown. `priceJob` still holds the initial hide timer so the connected-call path can cancel it. `imageTwo` keeps following the label.

I also have to update some helper calls. `UserManager.getInstance().isMale` has become a function call, `isMale()`. The overlay-permission dialog's confirm action now goes through `SystemSettingsRouter.openFloatWindowSetting`. I should check that it opens the same overlay settings page the old route did.

`BaseDialog.show` now takes the title, content and confirm label directly. The old call passed an empty first string and a trailing `true`. I need to check that the new signature's defaults still give a blank header and the same cancel behaviour. If they don't, the hang-up confirmation would look or dismiss differently.

Some things I leave alone. The click dispatch compares `v` against `binding.includedPlayer.textSecond` and `binding.textThree`, and both still open `BuyDiamondListDialog` with the audio front page. The pay-result observer still shows the charge container on failure and hides it on success. `showChargeDialog` still fills in the notice text only when it is non-empty. Any other code that reaches into this layout by the old ids will need the same renames, and I still need to look for it.

Tests should pin down the price text for male and non-male users, both with and without a price. They should check that a hidden label is never re-shown by either style method, that the hide timers fire after the configured seconds and do not fire at 3600 or above, and that the charge container toggles on the pay result. They should also check that the recharge button opens the diamond dialog, that confirming the hang-up dialog cancels the call, and that the invitation is sent only when the call has not started.